When the connector deletes an item by moving it to the deleted items folder, it has no say in how long the move waits for the server's reply or how often it checks for that reply, so slow servers can't be accommodated. The connector should pass its own wait and polling settings, with sensible defaults, to every mail client it uses.

Today `delete` builds an `ExchangeMailClient` inline. It passes url, prefix, mailbox, folder, user, password and useSSL, then applies form auth, trusted auth, the OWA auth path and the domain token. It then sets the deleted folder name and `forceDelete` and calls `deleteEmail`. Nothing passes the mail client's move-wait settings, so the client keeps whatever it defaults to. I'll add two protected fields with defaults, `depth = 2` and `batchSize = 50`, so subclasses can override them. The mail client gains matching setters. The names are unclear: per their docs, `setDepth` sets the seconds a move waits (it stores into `retryCount`), and `setBatchSize` sets the milliseconds between reads of the reply.

I'll move client construction into a protected `mailClient(String folder)` helper instead of duplicating it. That way any other operation that needs a client for some folder gets the same logon and move settings. `delete` keeps its delete-specific bits and passes the connector's own `folder`. The helper's parameter shadows the field, which is easy to misread. The constructor arguments stay exactly as before. A test should check that a client from the helper carries the connector's depth, batch size and auth settings, and that `delete` still applies `deletedItemsFolder` and `forceDelete`.